The thumbnail composable in the ebook reader is named `BookThumbNail`, with a capital N that clashes with the usual spelling used elsewhere, such as `ThumbnailViewData` and `TestThumbnail`. It should be called `BookThumbnail` so the naming is consistent and easier to find. Its behaviour should stay unchanged.

Today the composable that draws the thumbnail strip is declared as `BookThumbNail`. Its callers use that name: `BookReader` calls it when `thumbnailViewData` is not null, and the `TestThumbnail` preview calls it too. Everything around it writes "Thumbnail" as one word, including `ThumbnailViewData`, the preview's own name, and the parameter `thumbnailData`. The odd camel-casing is probably an early typo that was never fixed. It makes searching for "Thumbnail" miss the function.

I'm renaming the declaration to `BookThumbnail` and updating each call site to match. I'm not adding a deprecated alias. The function has no visibility modifier, so it is public, but it belongs to the SDK's ebook feature, so there is probably no external caller to keep working, although I still need to check that nothing outside the module refers to the old name. The parameters and the body stay as they are. A successful compile of the module and the preview is the real test. A rendering test does not need to change, since only the name changes.